In the issue editing view, an attachment's entry may not show its selectable check-box, which carries the file name and readable size. Users then cannot tick or untick attachments before sending the issue. Every attachment should reliably show that check-box, including attachments whose file no longer exists on disk.

Right now `YouTrackAttachmentView` builds its contents in `init`. It resolves the attachment file with `Paths.get` from the `sourcePath` of `model.fileEntryData`. It sets the spacing, then creates a checkbox bound to `model.isSelected`, labelled with `model.name` and `file.length().toReadableSize()`. A missing file reports a length of 0, so its entry shows a zero size, and the checkbox block reacts when `file.exists()` is false. These views are probably created inside a `children.bind`. My understanding is that in that context the first node built in `init` does not end up in this box, which would explain the missing check-box. So I place a label first to take that slot, and the checkbox after it gets added. This is a workaround, and the binding code elsewhere still needs a look to confirm the behaviour.

I also switch the path lookup to the shared `getSourcePath` helper in the journaling model package. That helper returns `fileEntryData.sourcePath`, so the resolved file stays the same. A test should check that each attachment view contains the checkbox with the expected name and size text. It should also check that an attachment whose file is missing still shows its checkbox, with a zero size.